In BaseDialogFragment, the field dialog and the method dismissDialog() are easy to mistake for the fragment's own dialog and for dismissing the fragment itself. In fact they refer only to the LoadingDialog2 progress indicator. They should be renamed so the names say they concern the loading dialog, and every subclass caller and comment updated to match.

BaseDialogFragment holds a public LoadingDialog2 field named dialog and a public dismissDialog() method. The method dismisses that loading dialog only when the activity is non-null and not finishing, and then clears the field. onDestroy calls it and has a comment explaining this. Since the class is itself a DialogFragment, with its own getDialog() and dismiss(), those generic names invite confusion. A subclass calling dismissDialog() from dismissSafely() could easily be read as dismissing the fragment. I'll rename both to loadingDialog and dismissLoadingDialog. I'd rather rename than add a comment, because the name is what callers read.

Behaviour stays identical, including doing nothing while the activity is finishing. Because the members are public, every reference has to move with them: LoginTipDialogFragment and PhotoSwitchDialog call the method from their dismissSafely, and PhotoSwitchDialog's doc comment names it. Other subclasses probably assign or read the dialog field, so I still need to search the project for both old names. Compilation is the main check, and no new test is needed.